The invoice and quote detail lists show nothing while their document is still loading, and the quote list ends right at its last card. Each list should show a short "Loading invoice…" or "Loading quote…" line while it waits, and the quote list should end with some space after its last item.

DividerDefaults holds shared, pre-wrapped composable contents as static b1.d_2 instances, such as the field and role picker labels, each with its own key. The detail lists that InvoiceQuoteContent builds need three more of these. Two are the loading placeholders that call DocumentScreens.DetailText with the loading strings. The third is the end spacer after a quote's list, which calls DocumentScreens.DetailEndSpacer. I write the bodies as Function3 lambdas in InvoiceComposables, next to the other invoice texts. Then I wrap each one here once with a distinct key and pass false as the second argument, as the existing members do, so the lists reuse a single instance and don't make a new lambda on every recomposition.

The other new list items, such as the quote header, the line cards and the error texts, capture state. They get their own lambda classes because they can't be static. These three capture nothing, so static fields fit. A test should confirm that the loading line shows until the detail arrives and is then replaced, and that the error item shows instead when the load fails.